The supplier that gives UpdateAppActivity its ApkDownloadViewModel builds its view-model provider from the wrong pieces. It passes the activity's default creation extras where the store belongs, and an owner-data object where the extras belong. It also keys the model by a plain class name. The provider should be built from the activity's real view-model store and its creation extras, and keyed by the model's fully qualified name, so the update screen gets a correctly scoped, retained download view model.

Right now the code makes a ViewModelFactory8 and then builds ViewModelProviderImpl from three things: the activity's default creation extras (typed as CreatorExtras), that factory, and a ViewModelOwnerData from ViewModelOwners.dataOf. The order is off. The provider should get a store first, then the factory, then the extras. Instead the extras sit in the store slot, and the lookup key comes from getClassName. I will take the store straight from the activity with getViewModelStore(). I will pass getDefaultViewModelCreationExtras() as androidx CreationExtras in the third slot. That way the model lives in the activity's own store and survives configuration changes. I will also drop the ViewModelOwners indirection. For the key I will switch to getQualifiedName on the ModelClass. Two models whose simple names match should not collide in the store.

The existing comment says that local and anonymous classes have no name, so no view model is made and null is returned. I keep that behaviour, but it is worth checking that getQualifiedName also returns null for those classes, so the null branch still fires. ViewModelProviderImpl's constructor probably needs to accept the store type now, and other call sites still need a look. A test should check two things. It should confirm that the same ApkDownloadViewModel instance comes back across recreation of the activity. It should also confirm that the key uses the qualified name.